The pair-list request in PairModel, and the same kind of request in the other bean classes, uses unclear short names for RxJava types and operators (k, l, .a, .b), so nobody can tell what the chain does. The method signatures and request chains should use readable RxJava names and keep the same behaviour.

Right now getPairList takes a `k<HttpResult<List<PairModel>>>` and returns an `l`. It calls `getPairs()` on the scene API, then applies `.a(c.a.b.a_2.a())`, then `.b(a_2.d())`, and passes the subscriber through a last `.b(...)`. From the sibling beans, these are observe-on-main-thread, subscribe-on-io and subscribe. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(httpSubscriber)`. The signature becomes `Subscription getPairList(Subscriber<...>)`. This keeps the order used in TimesharingModel, CurrentBetModel and ExchangeListModel. DepthModel puts subscribeOn first, but for these operators the order does not change the result.

I'll call the scene API's `getPairList()` instead of `getPairs()`. The API interface probably needs a matching method name, so I still need to check it. Callers such as SceneDetailActivity keep `pairSubscription` and need to store it as a `Subscription`. A test should confirm that the subscriber still gets the HttpResult on the main thread. It should also confirm that the returned Subscription can be unsubscribed.